Every presenter in the shengtaotao section parses server replies with the same block. It creates a new Gson, calls fromJson with a TypeToken type, and catches JsonParseException to fall back to null. This is copied into each request callback of MyReportedListPresenterImpl, its sibling presenters, and more files. The copies make the callbacks noisy and easy to drift apart. Parsing should live in one shared place, and each callback should keep its current behaviour, so that a bad body still ends up as "暂无数据".

Today each success callback in MyReportedListPresenterImpl builds a TypeToken type such as Result<List<ReportedInfo>> or Result<String>. It then runs new Gson().fromJson(response.body(), type) inside a try block that turns JsonParseException into a null result. The null check that follows sends view.onErr("暂无数据"). Code 0 counts as success, and other codes pass the server's message on. The same five-line try/catch repeats in MyPostListPresenterImpl, NewPostingPresenterImpl, MyChatListPresenterImpl and probably elsewhere. I'll move it into a static JSONUtil.fromJson(String, Type) in the utils package. It must keep the contract exactly: return the parsed object, or null when Gson throws JsonParseException. That way the existing null branches still hold.

I keep the TypeToken construction at the call sites rather than trying to infer the type inside the helper. Erasure means the caller has to supply the full generic Type, and the comments there explain why. So the TypeToken import stays, while the Gson and JsonParseException imports go. One edge case needs care. Gson's fromJson returns null for an empty or whitespace body, and the helper should pass that through, not throw. Reusing a single Gson instance inside the helper would be fine, because Gson is thread-safe. A test should pin down four cases: valid JSON yields the typed Result with list elements as real entity objects rather than maps, malformed JSON yields null, an empty string yields null, and a non-zero code still comes through intact.